Several identifiers are misspelled or misleading: the billing list holder's description view is called textDesk, the content holder's audio icon is imgeAudio, and a track constructor parameter is called patch when it holds a path. Give them clear, correctly spelled names so readers aren't misled.

In the billing list, the view holder has a field textDesk that shows item.storeDescription. "Desk" reads like a typo for "description". The binding class for that holder finds R.id.item_subs with findRequiredViewAsType, stores it in target.textDesk, and passes the label "field 'textDesk'" for error messages. Its unbind method sets the field back to null. Renaming the field only in BillingAdapter's ViewHolder would break the build, because the binding class reaches the field by name. So I rename the assignment, the label string and the null-out together. Otherwise a missing-view error would name a field that no longer exists.

The view id item_subs, the TextView type and the other two bindings stay as they are. Only the name changes, not what is bound. I still need to search the project for any remaining textDesk references, and do the same check for imgeAudio and the old parameter name. A successful compile, plus the billing list still showing descriptions and unbinding cleanly, covers the behaviour.